The network helper class is hard to read and maintain. It compares network types against bare numbers (1 and 0), compares SDK levels against bare numbers (26 and 19), and looks up the connectivity service with a hard-coded string. It names a Context parameter "activity". The server check returns a boxed Boolean that callers have to unwrap. I want the class cleaned up so that the intent is obvious at each check. Behaviour must not change: same thresholds, same accepted network types, same ping commands and results. Future changes to this connectivity logic should be less error-prone.

Right now isNetworkAvailable takes a Context called activity and gets the ConnectivityManager with the literal "connectivity". On SDK 26 and above, it returns false when there is no active network. When the type is 1 or 0 it pings a public DNS server through isInternetReachable, and it returns false for any other type. Below 26 it makes the same null and type checks. Below 19 it returns true. From 19 to 25 it returns isServerReachable().booleanValue(). isServerReachable is declared to return a boxed Boolean, though all it reports is whether ping exited with 0. The comment spells out "Wi-Fi (1) and mobile (0)", which shows the magic numbers need explaining.

The fix is to replace every literal with the framework's own name. The string becomes Context.CONNECTIVITY_SERVICE, which is "connectivity". The types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which are 1 and 0. The SDK levels become Build.VERSION_CODES.O and KITKAT, which are 26 and 19. These are compile-time constants with the same values, so every comparison stays exactly as it is. I rename the parameter to context because any Context works. I also change isServerReachable to return primitive boolean so the unboxing call goes away. Its body already returns plain true or false on every path, so nothing there needs to change. I could leave the boxed type alone, but it invites a null-unboxing question that cannot actually occur, so the primitive return is clearer. In isInternetReachable I inline the Runtime local and rename the second catch variable from e2 to e. Both catches still print the stack trace and return false.

Changing the return type of a public method can break other call sites. Any caller that stores the result of isServerReachable in a Boolean probably still compiles through autoboxing, but an explicit booleanValue() call would not. I need to search the project for callers before committing. The getActiveNetworkInfo and getType APIs are deprecated on newer levels, but replacing them would change behaviour, so that stays out of scope.

A test should pin the decision table: null network gives false; a type other than Wi-Fi or mobile gives false; Wi-Fi or mobile below KITKAT gives true without any ping. It should also check that from KITKAT to just below O the result follows the server ping, and from O upward it follows the DNS ping. The "il.co.bs.bsapp.ping" property offers a way to swap the DNS ping command.